The frame-timing code in LoopRunnable's loop uses opaque local names like l, l1 and l2 for the step's start time, end time and elapsed duration. This makes the sleep-for-the-rest-of-the-interval logic hard to read and maintain. The timing locals should have descriptive names, with behavior unchanged.

When GlobalStore.issIsRuning() reports true, the loop records the current time, calls task.advance() and task.onStep(), and records the time again. It takes the difference, and if that is below task.interval it sleeps for the remainder. The variables carrying this are l, l1 and l2, so a reader has to reconstruct what each holds. Renaming them to start, end and elapsed makes the comparison against the interval read directly. The same readability pass is going on elsewhere, for example in GlobalStore.addInfo and ZoomPathAnimator.clampStep.

This is purely a rename. The comparison stays strict (elapsed < l3), and the sleep amount is still task.interval minus (end − start). I rename only the timing locals and leave l3 through l6 alone to keep the edit small. Every use has to move together, including the second subtraction inside the try. No test change is expected, but the build should confirm nothing still refers to the old names.